The bonfire survey screen can keep a stale place. If the user picks a place and then switches the dropdown back to its first entry, the officer details clear, but the place id and the place coordinates from the earlier choice stay. The distance check and submission can then run against a place that is no longer selected. The distance check also runs when no place has been chosen. Failed server responses can leave the progress popup spinning with no message. Wanted: a cleared selection really clears, a clear prompt to pick a place, and visible errors instead of a stuck popup.

Today the place dropdown's selection handler fills the officer, district and tahsil fields, along with SId, MasterLat and MasterLng, when a real entry is picked. On position 0 it only blanks the text fields, and the comment there admits that SId, MasterLat and MasterLng keep the previous selection's values. The distance calculation reads MasterLat and MasterLng straight into LatString and LngString. Those start as empty strings and are filled only on a selection. So one path works on stale coordinates, and the other tries to work with empty ones. Neither gives the user a useful message.

The fix at the source is to reset the state on position 0: SId back to "0" and both coordinates back to empty. Guarding only at submit would not be enough, because the distance check sits in its own handler and would still see the old values. I also want a guard before the distance calculation. If either coordinate is empty, I show the warning " अलाव का स्थान का चयन करें !" and return before parsing anything. That is the same prompt submit already gives, so the user sees one consistent message. The test in the forms suite triggers the end icon on a fresh screen and expects that dialog, then dismisses it and goes on to check submit.

There is a related path in the officer verification response. When the selected bonfire belongs to a different officer than the one logged in, the code shows a warning but leaves SId set to the mismatched place. I reset SId to "0" there too, so a rejected place cannot be submitted.

The progress popup is the other problem. In the verification response handler, Utilities.ProgressPopupHide is called only inside the 200 branch, and the comment says other codes and parse failures leave the popup showing. I add an else branch that hides the popup and shows responseMessage in an error dialog. The catch block also hides it and shows a generic "Opps,Some thing went wrong." error. The other response handler, the one whose catch currently only prints the stack trace, gets the same hide-and-report treatment. I am keeping the existing wording rather than inventing new text.

Each request currently builds a fresh queue with Volley.newRequestQueue on the application context. That spins up a new queue per call. I switch the three call sites to getRequestQueue() so one queue is reused. I still need to check that this method exists where BonefireSurvey can reach it, probably on CData or the application class, and that it returns a single cached queue. The retry policy of 15000 ms with one retry and a multiplier of 1.0 stays as it is, and so does setShouldCache(false).

For tests, the key behaviour is that the place warning appears from the distance path before any place is picked. Submit should still show the same warning afterwards, and picking a place should let the flow continue. It would be worth adding a case that picks entry 1 and then returns to 0, checking that the warning comes back instead of a distance result. Ideally, tests would also check that a non-200 verification response, or a malformed one, closes the popup and shows an error dialog.